The Java `UiFactory` interface refers to three types, `app.orders.OrderAction`, `app.giving.GivingValues` and `app.checkout2.PaymentStepListener`, and none of them is defined anywhere in the tree. Because of that the interface does not compile, and neither does anything that implements or calls it. The factory methods that take an order or return row tap, the thank-you page's donation amounts, and the payment step's listener need to name types that really exist. Kotlin code that already uses these three names should keep working, so implementers and callers do not have to be rewritten.

Five methods in `UiFactory` depend on the three unresolved imports: `createOrderAddressItem`, `createReviewForm`, `createStepperItemDelegate`, `createGivingSection` and `createPaymentMethodsScreen`. That is five methods in all, counting the three that take `OrderAction`. Each of `OrderAction`, `GivingValues` and `PaymentStepListener` appears only as a parameter type. Looking at what these parameters actually carry tells me the types to use:
- The order and return taps are the returns' row tap callback, `serializers.ReturnTapCallback`, which is what `ProductReturnRow` takes.
- The giving values are the three donation amounts that `GivingSection` takes as a `Triple` of ints.
- The payment screen's visibility listener is `checkout2.StepSummary`, which is what `PaymentMethodsScreen` takes.

The obvious fix seems to be to define the three names in Kotlin as typealiases under their old packages. I am doing that, so the Kotlin side keeps a readable name and any Kotlin code that already says `OrderAction` or `GivingValues` still resolves. It does not fix this file, though. `UiFactory` is a Java interface, and Java cannot see Kotlin typealiases. Keeping the imports would leave them unresolved. So in the Java signatures I write the expanded types directly:
- `serializers.ReturnTapCallback` in the three tap parameters.
- `kotlin.Triple<Integer, Integer, Integer>` for `givingValues`.
- `checkout2.StepSummary` for the payment screen's `visibilityListener`.

The three now-unused imports go away. I leave every other import alone, including `app.checkout2.DeliveryStepListener`, which is still referenced elsewhere in the interface.

Creating Java classes or interfaces with those names would be the wrong fix. It would add a second, unrelated type beside the real one. Every implementer would then need adapters or casts, and a `ReturnItemRow` tap could no longer be passed straight through. An alias keeps it the same type, so nothing has to convert.

The generic `Triple` deserves a check. From Java, Kotlin's `Triple<Int, Int, Int>` appears as `Triple<Integer, Integer, Integer>`. A Kotlin class overriding `createGivingSection` with `Triple<Int, Int, Int>`, or with the `GivingValues` alias, should therefore still count as the same signature. The nullability annotations stay exactly as they were: `onTapTracking` stays `@Nullable`, and the other affected parameters stay `@NotNull`. Kotlin implementers therefore see the same optionality as before, and `onTapTracking` keeps its nullable `ReturnTapCallback?`.

Outside this interface, the typealias files need to exist in `app.orders`, `app.giving` and `app.checkout2`, each expanding to the same type I use here. If an alias and the Java signature disagree, Kotlin overrides break. The implementing Kotlin factory, `UiComponentFactory`, overrides these methods. It probably spells the parameters with the alias names or the real ones; either form works once the aliases are in place. I should still compile it to make sure nothing there imported a Java-only class under those names. Callers that pass a `StepSummary` as the payment screen's listener should now type-check without casts.

A test should mainly confirm that `UiFactory` and its Kotlin implementation compile together. It should also cover three concrete cases:
- A `ReturnTapCallback` can be passed as `onTap` to `createReviewForm` and `createStepperItemDelegate`, and as a null or non-null `onTapTracking` to `createOrderAddressItem`.
- A Kotlin `Triple(a, b, c)` of ints reaches `createGivingSection` unchanged.
- A `StepSummary` is accepted by `createPaymentMethodsScreen`.

Where overrides are written with the alias names, the test should check that they are still recognised as overrides and not as overloads.